Many PDU readers pass the vector element type to pduReadVector as a bare literal, written as (byte) 16 in some places and (byte) 0x10 in others. The value means nothing when read, and it invites drift. These calls should use one shared, named IPC data-type constant so the meaning is clear and kept in one place.

In OSPFv6RouterLSAImpl's read path, the router interfaces list comes from pduReadVector(eb, (byte) 16). The same type code is hard-coded in DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, the OSPF packet readers, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and others, sometimes as 16 and sometimes as 0x10. It is the same byte each time, but nothing says it stands for the "data" element type. If the protocol value ever changes, every copy must be found by hand. I will point all of these at a single DATA_TYPE value in com.cisco.pt.impl.IPCMessageConstants, which already sits beside IPCResponseFactory. I prefer that to a local constant in each class or in PduImpl, because the type code belongs to the IPC message format, not to any one PDU.

The constant must be a byte equal to 0x10 so the wire behaviour stays identical. Each file needs the import. Other callers that still pass a literal probably need the same edit. A round-trip test should read an OSPFv6 router LSA with several interfaces and check that they all decode as before.